Several Robolectric tests check a toast by asserting that the most recent toast's text equals an expected message. That is fragile: if the screen, a network callback or a follow-up step shows another toast before the assertion runs, the check fails even though the expected message was shown. What matters is that the user was told the right thing, not that nothing else was said afterwards. The teacher-account tests (duration lock, ID card, certificate form, personal experience, bank card) and the similar checks across the suite should pass whenever the expected message was actually shown.

In the teacher account test, each toast check compares a literal message with `ShadowToast.getTextOfLatestToast()`. Examples are "只可以更改一次哦，如需更改联系客服~" after tapping the duration field, "请输入身份证号" on an empty ID card submit, "所学时长不合法", "城市不能为空" and "至少上传一张证书图片" on the certificate form, "个人经历不可为空", and "您已提交过哦，如需更改请联系客服~" on a second card submission. Each check assumes the toast under test is the last one queued at that moment.

That assumption breaks easily. These activities talk to a fake server and often do more work after a click. A later response, a lifecycle step, or a looper run could post another toast, and the "latest" check would then report a failure that has nothing to do with the behaviour being tested. The same pattern shows up across the suite: sign-in, coupon redemption, message deletion, pull-up "没有更多了", and payment failures. Some of those wait with `host.runUntil` on the latest toast's text, so a second toast can make them wait until they time out.

Robolectric already records every toast shown during a test. `ShadowToast.showedToast(text)` asks whether a toast with that text has appeared at all, which is what these tests mean to check. I'll switch each equality check to `assertTrue(ShadowToast.showedToast(...))`. In files that wait on toast text, the `runUntil` predicate becomes the same call. I'm not going to clear the toast list before each interaction, and I'm not going to count toasts. Clearing would mean extra setup calls spread through every test. Counting would tie the tests to how many toasts an activity happens to emit, and that is the same brittleness in another form.

There is a trade-off to keep in mind. `showedToast` matches any earlier toast with the same text, so a test that expects the same message twice in a row can no longer tell the second showing from the first. In this file every asserted message is different, so each check still proves its own step. Elsewhere, "没有更多了" and "签到成功" each appear once per test as far as I can tell, but that probably deserves a look wherever a message could repeat. A second weakness is that the new form proves a message appeared but says nothing about ordering. For the validation flows here that is fine, because the server-side assertions still pin the outcome. The certificate test, for example, still requires that no `/addCertificate` request was sent, and the card test still requires exactly one `/saveTeacherAccount`.

The work beyond this file is mechanical. Any test class that did not already import `assertTrue` needs that static import added, as the order-detail and excellent-course tests do. This file already uses `assertTrue` for `runUntil` and `isEmpty` checks. I'll leave `getTextOfLatestToast() != null` in wait conditions where it only signals that some toast arrived, since it does not compare text.

The tests should keep pinning the exact message text, since the wording is the user-facing contract. Where a side effect matters, they should keep pinning it next to the toast: the requests that were or were not sent, whether the activity is finishing, and whether no dialog appeared. That way a looser toast check does not hide a wrong outcome.